The mail web view still keeps pictures of a mail body, such as cid: attachments, in the older image file store. The image loader now has a size-limited disk cache, so mail body pictures should go into that shared cache. Otherwise they sit apart from it and are never trimmed.

Today MailWebViewClient holds an ImageFileStore in its imageCache field, and that is where the inline pictures it serves are kept. The new ImageCache does the same job. It keeps one file per PreviewSource key in a directory and evicts the least recently used files by modification time once they pass the limit. ImageLoaderRepository now exposes the default cache's ImageCache through getImageFileStore(). The simplest route is to change the field type to ImageCache and keep the field name, so the rest of the class barely moves. I prefer that to wrapping the old store around the new one.

I still need to check every use of imageCache in this class against ImageCache's methods: getFile(context, source), put(source, stream) and getDirectory(). Any old method that does not match has to be rewritten, and whatever builds this client has to pass the repository's getImageFileStore(). A test should pin down that a cached cid: picture is served from the ImageCache file, and that a missing file, when exists() is false, leads to a load rather than a broken read.